SpanBuilder has a second way of styling text: one group of methods takes a substring and styles only its first occurrence, and silently does nothing when that substring is missing. This overlaps the range-based styling API and hides mistakes. Keep one consistent styling path.

SpanBuilder has two kinds of styling method. Range-based methods such as color, textColor and underline go through spanRanges. A private spanPart helper backs the text-keyed methods textAppearance, typeface and foregroundColor. spanPart finds the first indexOf of the part and sets an exclusive-exclusive span there. If the part is not found, it skips without any signal, so a typo or a localized string leaves the text unstyled and nobody notices. It also only ever touches the first occurrence. foregroundColor repeats what color already does. I'm removing spanPart and the three methods rather than changing them, so all styling runs through spanRanges.

Any callers of textAppearance, typeface or foregroundColor probably need to move to the range-based methods; I still need to search the project for them. After that, the Typeface and TextAppearanceSpan references may be unused, and I should check the imports. Tests should pin down that color and underline still apply across the selected ranges.